The conversion tools read their input as UTF-8 but write output in the platform default charset. On machines where that default is not UTF-8, non-ASCII words such as "cät" or "Bäume" come out garbled. Output should always be UTF-8, matching the input, and every file should be fully written and released.

In conv.mergeTop the reader wraps the input in an InputStreamReader with "UTF-8". The PrintWriter, however, is built directly on a FileOutputStream, so it encodes with whatever the JVM default charset is. Accented tokens then round-trip only by luck. The method also flushes pw but never closes it or br1, which leaks file handles. Preprocess, addPOS2tree and enumerateExport have the same pattern, and the comments in two of them even describe the mismatch.

I'll wrap the FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" so the output mirrors the input. I'll close pw and br1 after the flush. The same fix goes into the other three classes, closing every reader each one opens. Tests should feed non-ASCII tokens through each program, such as "Á" in conv's first row, and assert that the read-back output contains them unchanged.